If the system recreates the chat screen while the user is in the camera app, coming back with a photo closes the chat instead of leaving it open. Separately, scrolling up for history can get stuck once there are no older messages. The chat should stay open, and history paging should keep working.

The camera result handler for request code 273 reads cameraFile, which is set by createImageUri when openCamera runs. That is an instance field. If the activity is recreated while the camera app is in front, the new instance gets the result with cameraFile still null. Calling getPath on it throws, and the chat closes. Saving and restoring the path across recreation would keep the photo, but for now I only want the chat to survive. So I check that cameraFile is non-null before I build the EeImImageMessage and call sendMessage. A test should build the chat, recreate it, send onActivityResult(273, RESULT_OK, null), and assert the activity is not finishing.

In onHistoryLoaded, an empty or null list returns early without clearing loadingMore. The flag then probably stays true, and every later load-more request is blocked. I reset loadingMore to false before that early return.